The file attachment component of the workflow form reaches the photo library, for both "take a photo" and "pick from album", through unclear single-letter calls such as `b_2.a(...)`, `.a(...)`, `new b()`, `p.a` and `p.b`. Nobody can tell from reading it which call sets the file provider, which sets the count, or which photo field is the path and which is the name. It should use the photo library's normal, readable API instead. Behaviour must not change: same file provider authority, a limit of 5 album photos, and the same mapping of each chosen photo to a file model's path and name.

Today both branches of the bottom-dialog click handler start from `b_2.a(...)`. The camera branch passes only the activity. The album branch also passes `true` and `FileComponentGlideEngine.getInstance()`. Each then chains a few `.a(...)` calls with `AppGlobalConst.getAppFileProvider()`, with `5` in the album case, and finally an anonymous `b` callback. In that callback, each `Photo` becomes a `WorkflowFormComponentFileModel`, with `p.b` going to `setFilePath` and `p.a` going to `setName`. These names give no hint of intent. They probably do not match what the library exposes by its published names, which makes this code fragile to read and to build against.

I want to swap each unclear call for the named library entry point that does the same job. `createCamera` and `createAlbum` replace the two `b_2.a` overloads. `setFileProviderAuthority` replaces the `.a` that takes the provider string. `setCount(5)` replaces `.a(5)`. `start` with a `SelectCallback` replaces the final `.a(new b())`. The photo fields become `path` and `name`. The mapping is the part I must get exactly right: `b` was the file path and `a` was the name, in both branches, even though the album branch calls the two setters in the opposite order. I keep each branch's setter order as it is, so the diff stays small and nothing else moves. The `true` flag, the Glide engine instance, the Robust `changeQuickRedirect` field and the list-building loop all stay untouched. I could instead wrap the library behind a small helper of my own, but that would add an abstraction the code doesn't need. Calling the real API directly is clearer.

This isn't limited to this file. The fingerprint helper is moving from `b_2`/`a.b` to `FingerprintIdentify` and `BaseFingerprint.FingerprintIdentifyListener`. The app update code is moving to `UpdateAppManager.Builder`, `UpdateCallback` and the listener interfaces. The update HTTP utility is moving to `OkHttpUtils`, `StringCallback` and `HttpManager.Callback`. Other call sites of these libraries probably need the same treatment and still need a look, along with the imports, so that no reference to the old short names remains.

A test should pin down four things. A camera capture yields a single file model whose path and name match the photo's `path` and `name`. Album selection caps at 5 items and maps every selected photo the same way. Both flows hand over the app's file provider authority. The resulting list reaches the component just as it did before.